The view-binding code finds child views through a helper in the image-loading library's package, `com.bumptech.glide.c_2.k`. Its name and contract are unclear. That makes the binding factories hard to read and ties basic layout binding to a library that has nothing to do with it.

Child-view lookup in the binding holders should use the standard AndroidX view-binding lookup, matching how other binding classes in the app find their views. Behaviour must not change otherwise: the same views are bound, the same holder kinds are returned, and a missing required view is still reported by its id.

Each static factory on `ViewBindingHolder` binds one small layout: the banner layout, the app-open loading card, and two category list item shapes. Each follows the same pattern. It stores an id in a local `id`, looks that id up on the root view with `com.bumptech.glide.c_2.k`, casts the result to the expected widget type, and bails out if it is null. It then does the same for a second id. Only when both views are found does it build a `ViewBindingHolder` with a root of the right type and a kind number: 3 for the banner, 2 for the card, 1 for the delete-button item and 5 for the background item. The `id` local is presumably what the code after the checks uses to name the missing view.

The problem is the lookup helper itself. It sits in Glide's package under a name that says nothing, so anyone reading a binding factory has to go and check what `k` does. It also makes binding depend on an unrelated library. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for this purpose. The new `BannerBinding` and `ToolbarView` classes use it, and `CopySpeakTextBinding` is moving to it as well, so this file should match.

I considered calling `root.findViewById` directly. I prefer `ViewBindings.findChildViewById`: it is the helper standard view-binding code uses, it returns null when the root is not a `ViewGroup` rather than misbehaving, and it keeps every binding class using the same lookup.

I will keep the explicit casts and the current order of `id` assignments. That way the missing-view path still reports the id that actually failed, and the edit stays a straight swap rather than a restructure. The import of `androidx.viewbinding.ViewBindings` has to be added. The build probably already has the viewbinding artifact, since the new classes import it, but I still need to confirm that. Any other callers of the old helper elsewhere in the project also need a look.

One edge case to keep in mind is that `findChildViewById` searches the root's children rather than matching the root itself. None of these factories looks up the root's own id, so that should be fine.

A test should inflate each of the four layouts and check three things:
- Binding succeeds with the expected root type, child widgets and kind number (3, 2, 1, 5).
- When the second required view is absent, binding fails and names that id, not the first one.
- A root that is not a `ViewGroup` takes the missing-view path instead of crashing on a cast.